Several adapter and listener overrides in the answer list adapter use meaningless parameter names such as `i` and `b`. These hide what the values stand for, such as a list position or a checked state. I want descriptive names that match the framework's own meaning, so the code reads clearly, with behaviour left unchanged.

In AnswerAdapter, `getItem(int i)` returns `answers.get(i)` and `getItemId(int i)` returns `i`. The checkbox's `onCheckedChanged(CompoundButton compoundButton, boolean b)` uses `b` to decide whether to call `setEnabled(true)` or `setEnabled(false)` on the answer at the tag position. I have to read the framework signature to learn what `i` and `b` are: a list position and the new checked state. I will rename them to `position` and `isChecked`, the names BaseAdapter and CompoundButton.OnCheckedChangeListener use.

Only parameter names change, and every use inside each method body changes with them. Overrides match on parameter types, not names, so there is no effect on dispatch or behaviour. The role-4 guard and the tag lookup stay the same. I will rename the same way in the sibling adapters and listeners so the code base is consistent. No new test is needed beyond a clean compile and the existing behaviour staying the same.